In the main activity tests, the long cast chain that pulls a Bitmap out of an image view is written out twice: once inside the pixel helper and once inline in a test. The tests should fetch the bitmap in one place, so they stay readable and a change to how images are drawn only needs fixing once.

Right now `pixel(View)` casts the view to `ImageView`, takes its drawable, casts that to `BitmapDrawable` and calls `getBitmap()`. It then samples the pixel at half the width and a quarter of the height. The test that swipes the pager to position 0 repeats the same chain inline on `R.id.tut_image` so it can check that the upright bitmap is 20 wide and 40 high. Nothing is broken. The duplication is just noise, and if the views ever stop holding a `BitmapDrawable`, both copies would fail and both would need the same edit.

I'll add a small static `bitmap(View)` helper next to `pixel` and have both callers use it. I'm keeping it a separate helper instead of widening `pixel`, because the dimension assertions need the bitmap itself, not one sampled pixel. Behaviour stays the same, including the `ClassCastException` if a view isn't an `ImageView` holding a `BitmapDrawable`. No new test is needed. The existing width, height and red-pixel assertions should still pass unchanged.